The generated view binding classes use cryptic single-letter overrides (n, l, d, f, j), so it is hard to tell what they do. They also do not support resetting all bindings or accepting variables. Bindings should use the standard data-binding method names, and ImageRowBinding2 and its siblings should support a full invalidation and tolerate variable assignment.

Right now ImageRowBinding2's constructor calls n(view), sets mDirtyFlags to 1 under a lock, and then calls l(). Its overrides are f(), which reports whether the flags are non-zero, d(), which clears them, and j(...), which always returns false. Judging by their bodies, these are the root-tag, rebind-request, has-pending, execute and field-change hooks. I'm renaming them to setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. That only works if the base classes such as PanelBinding3 expose those names, so the base classes and every sibling binding need the same rename in one go, or the @Override annotations won't compile.

I'm also adding invalidateAll. It sets the single dirty bit back to 1 and requests a rebind, mirroring what the constructor does. setVariable gets an implementation that returns true for any id, even though this layout declares no variables. The comment that says nothing sets a bit after construction is no longer accurate once invalidateAll exists and should probably be revised. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.